The item-details injection component is hard to read and maintain because it uses helper and type names whose meaning is unclear, such as i_2, h_2 and d_2 from a package called Gb, plus a lifecycle type called y_2. Nobody can tell from the code which helper null-checks, which checks builder requirements, and which keeps a single instance. Neighbouring components and the presenter factory are moving to the real dependency-injection runtime and lifecycle types. This component must follow so the build still compiles and behaves exactly as before.

Today ItemDetailsComponent's builder passes module and component through Gb.h_2.b when they are set, and through Gb.h_2.a with their classes in build(). Every value pulled from appComponent goes through Gb.h_2.d, both in the member injection and in the small adapter classes such as AmplifyRepositoryProvider and SearchDataProvider. All provider fields and adapters are typed as Gb.i_2. Four bindings are wrapped in Gb.d_2.d: the presenter, the lifecycle owner, the search fallback and the details view. The lifecycle owner is typed as androidx.lifecycle.y_2. None of these names say what they do, so the behaviour has to be inferred from where they are used.

The need is not only readability. DetailsPresenterFactory now declares its twelve constructor parameters as dagger.internal.Provider, and LifecycleOwner replaces y_2. It implements Factory instead of e_2. initialize() hands this component's provider fields straight to DetailsPresenterFactory.create, so those fields have to carry the same provider type or the call stops compiling. The search FragmentComponent and DaggerBidHistoryComponent move the same way, so the project should settle on one vocabulary.

The mapping follows from how each helper is used, and I apply it consistently. Gb.i_2 becomes Provider. Gb.h_2.b on builder setters becomes Preconditions.checkNotNull. Gb.h_2.a with a class argument in build() becomes Preconditions.checkBuilderRequirement, and the builder's doc comment must name that call instead. Gb.h_2.d on values returned by appComponent becomes Preconditions.checkNotNullFromComponent. Gb.d_2.d wrapping a factory becomes DoubleCheck.provider. I could leave the old helpers in place and add bridging adapters to the new Provider type. That would keep two parallel vocabularies and wrap every field twice, so I prefer a straight rename. Provider appears in many declarations, so I import it. I write Preconditions and DoubleCheck fully qualified, as DaggerBidHistoryComponent does, which keeps the import block small.

The edge cases are about keeping behaviour identical. The four DoubleCheck-wrapped bindings must stay exactly those four. The plain ones stay unwrapped: RepositoryFactory.create, the appComponent adapters, and the result of DetailsPresenterFactory.create. The adapter comment says each get() asks appComponent again, and that must stay true. createHelper must still build a fresh MessageNotifier per injection. checkNotNullFromComponent has to go where h_2.d was, not plain checkNotNull, so that a null coming back from appComponent still fails early. The argument order of DetailsPresenterFactory.create is unchanged. The distinct provider types still keep a swapped argument from compiling.

Other files have to move together. That means the factories this component calls, such as PresenterFactory, LifecycleOwnerFactory, SearchFallBackDataFactory, DetailsViewFactory and RepositoryFactory. Any of them that still returns or accepts Gb types probably needs the same treatment, and I need to check each one. The same goes for the rest of the search and bid history components. Whatever still imports Gb or y_2 after this needs to be found and converted.

A test should pin down the behaviour, not the names. Building without a module or without an AppComponent should fail in build(). Two injections into fragments should share the scoped details view but get separate MessageNotifier instances. An AppComponent stub that returns null for one of its methods should make injection fail right away instead of passing null into the fragment. A clean compile of the whole module is the first check, because a missed Gb reference shows up there.